The base setting controller for the camera preview no longer builds against the current versions of the modules it depends on. Its resetting of preview settings, its flash-state and panel-visibility checks, its ratio statistics, its HQ-capture default check and its notch detection still call APIs that have since changed or moved. Until it compiles again, none of the setting panels built on it can ship. Update it to the current APIs while keeping the same behaviour for reset, torch, grid, HQ-capture and mode-support decisions.

This controller reaches into several other modules, and most of those calls no longer match their targets. `resetSettings()` forwards to `controller?.resetSettings()` on the `SettingModule`. `isTorchOn()` and the torch check near the panel logic call `cameraApiController.getFlashState()`. The grid path pushes the setting type through `CameraRatioStats.setTargetCameraRatio` and `setTargetFront`. `checkHqCaptureDefault()` asks `CameraSessionManager.isHqCaptureDefaultOpen()`. The settingType 1 branch checks `ScreenUtils.isNotchScreen()`, and `isModeSupported` calls `isPanelVisible()`. Each of these is an API that has moved or changed shape, so the fix is to follow each one to where it lives now. I don't want to add shims elsewhere.

The reset path needs the most care. Reset now seems to be an optional capability: a separate `Resettable` interface with `reset()`, and not a member of `SettingModule` itself. I'll use a safe cast, `(controller as? Resettable)?.reset()`. The other option is to constrain the `Contoller` type parameter to also be `Resettable`. That would force every subclass to implement reset even when it has nothing to reset, and it would ripple into every subclass declaration. The cost of the cast is that reset silently does nothing for a controller that doesn't implement the interface. So I still need to check which modules used to override `resetSettings` and confirm each of them now implements `Resettable`. If one doesn't, its reset is lost without any error.

The flash calls become the `flashState` property, and the semantics stay as they were. `isTorchOn()` still short-circuits on `isSupported` before the `!!`, which matches the existing comment. The torch check still treats null as disabled through `?: false`. `CameraRatioStats.targetCameraRatio` and `targetFront` become plain property assignments with the same values: the setting type, and false. `onGridChanged(settingType, -1)` is untouched. `isPanelVisible` likewise becomes a property read.

The HQ-capture default moves to `CoreSettingsHandler.globalSwitchSettings.isHqCaptureDefaultOpen()`. The rest of that method stays as it is: the log line, and the rule that only a stored 1 under key 20229 blocks the path. I should confirm the new source reports the same default. If `globalSwitchSettings` can be uninitialised early in startup, the check could flip without any warning.

Notch detection now takes a `Context` through `NotchUtils.hasNotch`. This class is not a view and has no context of its own, so I'll use `FuCore.getCore().context`. That is probably the application context, which is fine for a device-level property like a notch. Using the fragment's context would tie the answer to attachment state for no benefit. The surrounding `when` keeps its structure. Large screens with settingType 1 still return false first. Type 3 depends on shade height. Type 1 depends on flash availability or a notch, and type 2 is always true.

For tests, I want to pin these down. `resetSettings()` should reach `reset()` on a `Resettable` controller and do nothing on a plain one. `isTorchOn()` should be false without touching `flashState` when unsupported, and should reflect `flashState` when supported. The grid path should record the setting type and false for front in `CameraRatioStats`. The settingType 1 branch should return true on a notched device with no flash, and false on a large screen. The HQ-capture check should only act when the new switch is on and key 20229 is not 1.